The callback type passed to `register` in this push-registration code has an unreadable name inside `com.onesignal`, and so does its single method. The same is true in the registrar interface, the payload handler and the registration task. Nobody can tell from a signature what the object is or what calling it means, and implementing it from outside is awkward. The type and its method should have short, meaningful names that are used the same way everywhere. Registration, token delivery and the fallback report must behave exactly as they do now.

Right now `MediaSourceProvider` keeps the registered callback in the static field `configInstance`. Its declared type is a class in `com.onesignal` whose identifier is a long run of escaped characters. `register` stores the incoming configuration in that field before the worker thread starts. `dispatchToCallback` reads the field, returns early if it is null, and otherwise sets `callbackInvoked` to true. It then calls the callback's only method, whose name is also an unreadable string of symbols, passing the value and 1. On its own thread, `RegistrationTask` checks `callbackInvoked` after its wait. If that flag is still false, it calls the same method with null and -11.

The logic works, but the readability problem sits in the names themselves. Every signature that touches the callback spells out that fully qualified, unreadable type. Every call site uses a method name that says nothing about what it does. From the two call sites, the method is plainly the "registration finished" report: it carries a token or null plus a status code. So I am giving the type a real name, `RegisteredHandler`, and the method the name `complete`.

I could leave the type alone and add a readable interface in this package as an adapter. Java has no type aliases, though. An adapter would be one more object to construct, and the unclear type would still be what the library side expects. The cleaner fix is to rename the type and its method where they are declared in `com.onesignal`, then update every reference. Once the type has a short name, I import it instead of writing the qualified name in each declaration.

Behaviour must not change, so I am keeping these exactly as they are:
- the null check in `dispatchToCallback`;
- setting `callbackInvoked` only when a callback is present;
- the arguments `(value, 1)` and `(null, -11)`;
- the assignment order in `register`.

Beyond this file, these also need the new name:
- `CallbackRegistrar`, whose `register` signature uses the type;
- `PayloadHandler`, whose final `settings` field and constructor use it;
- `RegistrationTask`, whose field, constructor and fallback call use it.

Anything that implements the callback also has to rename its method to `complete`, or it will no longer override anything. I still need to search for every implementer and for any reflective or string-based lookup of the old names.

This is a rename, so the compiler catches most mistakes, and the tests should pin down behaviour. They should check three things:
- With no handler registered, `dispatchToCallback` returns without setting `callbackInvoked`.
- With a handler registered, `dispatchToCallback` invokes `complete` once with the value and 1, and sets the flag.
- When no dispatch happened, `RegistrationTask` calls `complete(null, -11)`.

A test that calls `register` twice should also confirm that the later handler replaces the earlier one, as the existing comment says.